On the first step of the keep-contributing flow, the eligibility check shows a loading indicator. If the check's success response arrives after the fragment is no longer visible, the indicator never goes away. Loading should always be dismissed once a successful response comes back.

In KeepContributingStep01ViewModel, the code calls showLoading before repository.checkEligibility. In the success callback, hideLoading is only reached inside the isFragmentVisible() branch, after the eligibility decision. The comment there admits the problem: a late response leaves the spinner up. The error callback already hides loading before doing anything else. I'll move hideLoading to the top of the success callback, ahead of the visibility check, so both callbacks handle it the same way. It shouldn't live inside each branch, because that only repeats the gap.

Navigation and the refusal-message handling stay gated on visibility. Only the indicator escapes the gate. view is nullable and hideLoading uses a safe call. The force-unwrap on isFragmentVisible stays as it is. A test should mock the view as not visible, deliver a successful response, and verify that hideLoading is called and no step-02 navigation happens.